Each time the news article screen comes back to the foreground, it sends the article view analytics event again, asks for the article-read reward points again and records the CRM actions again. A user who switches apps and returns inflates the view counts and can collect repeat rewards for one read. These should be sent once per article the screen shows. Also, when an article is opened from a deep link instead of a list, the share button does nothing. It should share the article once its content has loaded.

articleSetup sends the News_Article_Screen_Views event, calls allocateRewardPoints with ACTION_ARTICLE_READ, and records CRM action 1, plus CRM action 3 for each category containing "women". It is called from onCreate when a NEWS_ITEM extra is present. It is also called from addNewsContentToAdapter, which per the existing comment runs on every onResume once content is loaded. Nothing stops repeats, so every resume sends all of these again. Share is a separate gap. The news_share handler only acts when newsArticle is set, and only the NEWS_ITEM path sets it, so a deep-linked article can never be shared.

For the duplicates, I want the reporting itself to stay idempotent instead of changing when articleSetup is called. The other things addNewsContentToAdapter does on resume probably still need to happen. I'll add a field, reportedArticle, that holds the last News object reported. articleSetup skips the whole reporting block when it is given that same object again. I compare by reference, not by getPostID. A resumed screen hands back the object it already holds, and a reference check cannot be thrown off by a null or repeated post ID. The field lives on the activity instance, so a newly created activity, such as one for a related-news tap, reports its own article as before.

The reference check has edge cases. If the opening NEWS_ITEM object and the later newsContent passed in from addNewsContentToAdapter are different objects, the article is reported twice: once on entry and once when content arrives. Resumes after that stay quiet. I still need to check which object addNewsContentToAdapter passes. A refetch that builds a fresh News object would also report again. After a recreate such as a rotation, the field starts empty, so the article is reported once more. I'll update the doc comment on articleSetup to say reporting happens once per article object rather than on every call.

For sharing, the handler keeps preferring newsArticle when it is set, so list-opened articles behave as they do now. When it is null, I fall back to newsContent, which deep-linked articles fill in after loading. If the user taps share before the content arrives, both are null and the tap still does nothing. That is acceptable, since there is nothing to share yet. I'll also reword the onCreate comment and the share comment, which currently say sharing relies only on newsArticle. I should confirm that shareTextUrl handles a loaded newsContent, for example that its URL and title are filled in.

Tests should check that two onResume calls after content loads produce exactly one analytics event, one reward allocation and one CRM action 1. They should check that a different News object passed to articleSetup is reported. For share, a deep-linked article with loaded content should reach shareTextUrl with newsContent. A tap before loading should do nothing. An article opened with a NEWS_ITEM extra should still share newsArticle even after newsContent is set.